Every caller of Module.getModuleByClass has to cast the result to the module class it just passed in, even though that class already says what comes back. The lookup should return the requested type directly, so call sites read cleanly and cannot cast to the wrong class.

SpotifyTick, SpotifyRunnable and NotifyClientPoke all look up a module by class and then cast the result, for example to SpotifyModule, SpotifyTextModule or TeamSpeakModule. The lookup probably returns plain Module today. If getModuleByClass takes a Class<T> and returns T, the compiler infers the type and these casts become redundant. I prefer that to a typed helper per module, because it fixes every caller at once. The other callers, and the lookup itself, still need a look. TeamSpeakModule casts getMouseX() to int. That cast is only safe to drop if the method already returns int, which I still need to check.

Behaviour has to stay the same. A missing module still comes back as null, so the existing null guards in SpotifyTick stay. The `ingame` check in SpotifyTick is just as cluttered: dropping its extra parentheses does not change precedence, since the calls and `!= null` bind tighter than `||`. Checks should confirm that everything compiles, and that a lookup returns null before the module is registered and the right instance after.